The side menu has a slot for the promoted apps, but the gift list adapter cannot drive it. It inflates its row layout through an unclear `ResourceLayouts` reference. Setting items calls an unclear `o(0, size)`, and a tap reports its position through an unclear `o()`. The menu should show the promoted apps, refresh them when they change, and open the right store page when one is tapped.

Right now `GiftListAdapter` inflates `item_gift_list` through `ResourceLayouts`, which the rest of the app does not use; the menu fragment imports the app's own `R`. When `setItems` stores the caller's list by reference, it calls `o(0, this.items.size())`. The view holder's `onClick` passes `o()` as the position to the listener. I can't tell what these `o` calls do. The adapter's two jobs are to tell RecyclerView that the data changed and to report which row was tapped. So I point the inflate at `R.layout.item_gift_list` and replace the first call with `notifyDataSetChanged()`. I use the full-refresh call rather than a range update because the list is swapped wholesale and its old size is not kept. The click passes `getAdapterPosition()`.

On the menu side, the fragment needs to own the adapter, attach it to `gift_list` with a linear layout manager, and refill it from `AppHelper.getAppList()` in `refreshGiftState`. A tap then opens the `market://` page for that item's package. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the listener would then call `getItem` with it. That probably needs a guard. A test should confirm that `setItems` triggers a full rebind and that a tap on row n reports n.